The live view tests need a few more things from the shared test helper before the live view screen's own jobs can be tested. Today a test cannot open the main screen again in the same running process to see what the app kept. It cannot log a stored device in again the way saving it in Local Devices does. It also cannot open a translucent popup from live view (voice talk, alarm output and the like) the way Android does, where only the screen below is paused. Separately, the helper's cleanup routine claims to wipe stored groups and channels but does not actually do so.

The helper has a `clean()` method whose comment says it deletes what a test stored through the app's own managers. Only the first loop does that: it removes every device from `DeviceManagerImpl`. The group loop calls `GroupRegistry.containsId`, and the last line calls `MemoryChannelManager.isEmpty()`. Both are queries, so groups and stored channels survive. `start()` calls `clean()` and then `AppRun.newProcess()`, and `ChannelListActivityTest` also calls it in its `@After`. I would rather drop `clean()` entirely than repair it. A fresh process is what `newProcess()` is there to give, and it probably already resets the app's singletons. Keeping a half-working second reset only misleads readers. The tests' `@After` then only needs to clear the `netsdk.devices` property, so I will rename that method to match.

`start()` currently does two things: it starts a new process and builds `RootActivity` on the live view fragment. I will split off the second half as `reopen()`, and `start()` will call it after `newProcess()`. That lets a test close the main screen and open it again on what the program stored, without wiping the process. That is exactly how to check that the live view restores its windows.

The login logic inside `addRecorder`-style device creation (`refreshDevice`, then `openDevice` if `canPtz`) becomes a public `login(device)`. The add path keeps using it when `login` is true. A test can then log a device in afresh later, for instance after changing its settings, just as saving it in Local Devices would.

The biggest gap is popups. The live view launches some activities for a result that are translucent. Android pauses the screen below them but does not stop it, and the fragment's pause/resume handling depends on that. `openPopup` will take the next started-for-result intent from the root's shadow, keep it, and build and set up the popup with it. Then it pauses the root and lets the looper run. `closePopup` will follow the real order. First it pauses the popup. Then it hands its result code and intent to the root via `receiveResult` using the stored request. Then it resumes the root, and only then stops and destroys the popup. Keeping the request in a static field is enough because only one popup is open at a time. A test that nests popups would break it, but none does.

Writing the live view tests with this order in place brings out a real bug. Stopping all play while covered moves the current window back to 0. So when the channel picker returns, the chosen channel lands in the wrong window. `LiveViewFragment`'s result handling must set the current index from the returned `MemoryChannel`'s level. The same tests also touch `CustomSurfaceView`: an unzoomed view should let unhandled touches fall through for the fisheye drag. They touch `WindowGroup` as well: it should ask its parent not to intercept on every down, even when touch is disabled.

The new `LiveViewFragmentTest` should pin several things down. Reopening the screen restores what was playing. A pick made from a given window's "+" fills that same window after the popup closes. The voice talk and alarm output popups leave live view paused rather than stopped, and it resumes when they close. `ChannelListActivityTest` should keep passing with only the property cleared.